The street-view panorama fragment resolves its transparent overlay colour through an unclear helper, `a0.c_2`, rather than the standard AndroidX compat API. Several view classes do the same. They should all use the usual support-library colour lookup so the code is readable and maintained consistently.

Right now StreetSupportMapFragment imports `a0.c_2` and calls `c_2.getColor(getContext(), android.R.color.transparent)` to colour the TouchableWrapper overlay. The overlay is a full-size view added on top of the panorama so that it receives touches first. It is unclear what `c_2` is beyond its `getColor` signature. I read it as a ContextCompat-style lookup taking a context and a colour resource. ContextCompat from androidx.core.content provides exactly that, so I swap the import and the call. The arguments stay the same, including `getContext()`, and so does the layout.

The same helper is used in MapViewFragment, CreditScoreProgressIndicator, the floating action button, the carousel adapter, the popup edit text and ForgotUsernameStatusActivity. Those call `getColor`, `getColorStateList` and `getDrawable`. I am moving all of them together so that nothing keeps depending on `c_2`. Whether the `a0` package can be dropped from the build still needs a look. A test should confirm that the overlay still gets a transparent background and still takes touches first.